ReaderState carries an inner-type value for the beans of a record, set through an extra constructor and read through getInnerType. The same getter appears on several sibling state classes. Nothing appears to need it. It should go, so the state classes expose only what is actually used.

Today ReaderState holds a short innerType. Only the three-argument constructor (fileIndex, modifyTime, innerType) sets it. getInnerType returns it, and it is 0 when unset. IOXState, LegacyDeviceState and TecnoalarmDeviceState have the same getter with the same comment. The value looks like a leftover. I could deprecate it, but a deprecated field would still be serialized and would still suggest a meaning it no longer has. So I'm deleting the field, the constructor and the getter, together with the copies in the sibling classes. Before deleting, I still need to search the whole project for callers of the constructor and of getInnerType on any of these states.

I'm keeping serialVersionUID as it is. Java serialization ignores a field that is in the stream but no longer in the class, so ReaderState objects stored earlier should still deserialize. A test should cover two things. First, a serialization round trip of ReaderState. Second, if stored samples exist, reading an instance written while innerType was still present. The other constructors, including the Status one that falls back to a new ReaderStatus, stay unchanged.